The dashboard tabs screen stops refreshing its top bar, currency counts, inventory and tab badges while it is open, because the bus events that carry those updates never reach its presenter. When the wallet has expired, the refresh should go through the same events-sync component that the tabs fragment now builds and passes in. Taps on the two currency shortcuts are logged as generic primary and secondary actions, when analytics needs to know whether gems or coins were tapped. The screen should update live while resumed, stop listening when it goes away, and report taps per currency.

Right now `subscribe()` adds the presenter as a notification filter, shows the language prompt if it has not been accepted, and registers push through `karmaManager`. `unsubscribe()` only removes the filter. Nothing registers the presenter on the greenrobot EventBus. So its handlers for top bar, capitals, inventory and badge events never fire, and the screen shows stale numbers until something else redraws it. `DashboardPresenter` is getting the same treatment in `onStart`/`onStop`, and the badge helper is being fixed so `setAndPost` really calls `post` on the bus. Together that should make the counter events flow again.

I want to register on the default EventBus at the top of `subscribe()` and unregister in `unsubscribe()`. That ties delivery to the resumed window the fragment already uses for the notification filter. Registering in the constructor would be simpler, but nothing would ever unregister it, so the presenter would leak and keep pushing into a dead view. Sticky events such as inventory will be replayed on register, which is what I want when the dashboard comes back. The risk is pairing. Greenrobot throws if the same subscriber is registered twice, and `DashboardPresenter` guards with `isRegistered`. Before deciding whether this presenter needs that guard too, I still need to check that the fragment calls `subscribe`/`unsubscribe` symmetrically.

The expiry refresh is the second part. When `capitalManager.isExpired()` is true the presenter calls `toolUpgrader.execute()`. The fragment's factory method now returns a `ConversationPresenter` instead of an `EventSync`, so the constructor parameter and field have to take that type. The call becomes its `update()`. I'll keep the field name `toolUpgrader` to avoid touching more of the constructor wiring, even though it reads oddly. The early return when the wallet is not expired stays as it is.

For analytics, `onPrimaryAction` and `onSecondaryAction` both bail out when tab 5 is already selected, then track and show the fifth tab. I'll change only the tracking calls: the primary action becomes `trackGemsCurrency()` and the secondary becomes `trackCoinsCurrency()`. I need to confirm in `AnalyticsTracker` that those methods exist and that primary really is gems and secondary coins in the top bar layout. The old `trackPrimaryAction`/`trackSecondaryAction` calls should then be checked for other callers.

Tests should pin down four things. First, `subscribe()` leaves the presenter registered on the bus and `unsubscribe()` leaves it unregistered. Second, a posted counter or capitals event reaches the view only between those two calls. Third, `update()` is called exactly once when the wallet is expired and not at all otherwise. Fourth, each currency action records its own currency event and opens the fifth tab, and neither one tracks or navigates when that tab is already selected.